The resource downloader follows redirects that change scheme (such as http to https) by looping, and it never stops. A server whose cross-scheme redirects bounce back and forth keeps the download spinning forever. The download should stop following redirects after a sensible limit.

In WebResDownloader the download runs inside a while (true) loop. Each pass opens an HttpURLConnection on str, reads the Location header, and compares its scheme against the current one. A Location with the same scheme falls through, since HttpURLConnection follows those redirects itself. When the scheme differs or is missing, the code sets str and scheme to the new values and goes around again. Nothing counts these passes, so an http→https→http cycle never ends.

I'll add a redirects counter beside the other locals before the loop. I'll bump it inside the existing condition and require it to stay at or below 20, which matches the cap HttpURLConnection uses for the redirects it follows itself. Putting the increment last in the && chain means it only advances on a Location whose scheme differs or is missing. Once the cap is passed, the condition fails and the code takes the same path as a non-redirect response. What that path does with a 3xx response still needs a look. A test should pin down two things: a two-scheme redirect loop terminates, and a chain of up to 20 cross-scheme hops still resolves.